Parsing error bodies in ErrorManager and the Retrofit converter in ServiceGeneratorAPI each assemble their own Moshi instance with the same factories. These copies can drift apart, so an error body and a normal response could end up parsed with different rules. The app should use one shared Moshi setup for its Kotlin models everywhere.

Today ErrorManager builds its private moshi as Moshi.Builder().add(FieldJsonNamesFactory).add(KotlinJsonAdapterFactory()).build(). ServiceGeneratorAPI builds the identical chain inline for MoshiConverterFactory, with a comment explaining that the models name their keys with @field:Json, which the Kotlin adapter alone does not read. Because the ordering matters (FieldJsonNamesFactory before KotlinJsonAdapterFactory), duplicating it is fragile. If someone adds an adapter in one place and not the other, APIErrorResponse or ReservationResponse could decode differently depending on the path.

I'm moving that construction into MoshiHelper.ktBuilder() in utils and calling it from both sites. Despite its name, it returns a built Moshi, matching the Moshi type of ErrorManager.moshi. That lets both files drop their KotlinJsonAdapterFactory imports, and ErrorManager drops FieldJsonNamesFactory. The helper should probably keep the factory order exactly as it is now. Other places that construct Moshi still need a look. A test should confirm that a JSON error body with @field:Json-named keys parses to the same APIErrorResponse through ErrorManager as through the converter.